The start command launches MainActivity and prints the texts on the screen. With native graphics it also saves a screenshot. On a fresh install, though, the first screen is now the onboarding, so the command only ever shows onboarding and never reaches the main Today screen. That makes it useless for checking what the app looks like after setup. The command should still show the first screen as it is today. When onboarding appears, it should also finish it and then print and capture the Today screen the same way, in a second image next to the first.

Right now MainStart builds the activity, idles the main looper, and prints the visible texts of the decor view. Under robolectric.graphicsMode=NATIVE it draws the window into a bitmap and writes target/screen.png. That assumed the launch lands on useful content. A fresh install now opens on the onboarding, which the navigation test expects as route "onboarding" until "onboarding_done" is clicked, so the output stops at onboarding.

I'll move the print-and-capture step into a small helper, show, that takes the activity and an output path. The first call writes target/screen.png as before. Then I look up the view tagged "onboarding_done", the same tag the navigation and transfer tests click. If it exists, I click it, idle the looper, print a "---" separator and call show again with target/screen-today.png. Using the nullable lookup instead of asserting the route keeps the command working if onboarding has already been completed, or if the first screen changes later. In that case it simply prints one screen.

The helper should create the file's parent directory rather than hard-coding target, so any path works. The command isn't part of mvn test, so nothing asserts its output. To check it by hand, I'd run it with native graphics and confirm that both PNGs appear and that the second one's texts are Today's. The class doc should describe the two windows and files.